The info bar's add-to-favourites button does nothing useful. Pressing it should store the playing channel as a favourite and swap the button for its remove counterpart. The info bar binding also has to look up the right container, so the bar and its focus view resolve correctly.

Right now InfoBarBinding declares ibFav and ibUnfav as plain View. The click listener, though, reads them as LinearLayout from the live player binding and hides or shows them. To make that listener's usage typecheck, I need the binding to expose both fields as LinearLayout. The binding also resolves infoBar through R.id.info_channel, and focusView is set from infoBar. If that id isn't the bar's root, focus lands on the wrong view. I'm switching the lookup to R.id.info_bar, and I still need to check that this id exists in the info bar layout and names a LinearLayout-compatible root.

The rest of the wiring lives in TvFragment. It gets a public addFav that the listener can call directly, a click handler registered on ibFav, and code that picks between ibFav and ibUnfav from item.isFav whenever a channel is selected. A test should open the TV screen and click ibFav. It should then check that ibUnfav shows while ibFav hides, and that the dao returns the playing channel by favourite flag.